The app's boot wiring no longer matches the init framework it drives. The hooks class still calls a process-check helper, an all-process task dispatcher package, and dispatcher methods (stage marking, conditional task adding, a generic dispatch) under names the framework no longer uses, so the boot module does not build and no process starts cleanly. The same tasks should run as before, under the same process conditions: APM and monitor in the main process only, feed warmup in the main or mini-app process, and the router task only in the mini-app process.

Right now AppBootInitializer implements ApplicationHooks and sends each phase to one of three singletons. initAllProcesses builds a chain on InitTaskDispatcher from the allprocess package. It uses addTaskIfAllowed for conditional tasks and ends with dispatch. initMainProcess, initNonMainProcess and initProcessSpecific fill InitServiceRegistry or InitServiceDispatcher and also end with dispatch. initMonitor and onBootFinished call markStage. Process checks go through ProcessCheck.instance. The framework around this class has moved on, so these calls point at names that no longer match.

There are now two separate task contracts. Initializer, with init and onSignal, is for the boot dispatchers that handle named signals like "bootFinished". A second contract, with onApplicationInit and onStage, is for the all-process dispatcher; ApmInitializer and FeedWarmupInitializer are moving onto it. The dispatchers follow the method names of the tasks they hold. So InitTaskDispatcher (now in the startup package, next to AppSetupInitTask and MonitorInitTask) should be driven by onApplicationInit and onStage("monitorApplicationInit"). InitServiceRegistry and InitServiceDispatcher should be driven by init and onSignal("bootFinished"). The process helper is now ProcessInfo, which FeedWarmupInitializer and BaseApplication already import. The underlying problem is naming drift, not a change in behaviour, so my plan is to rename at every call site and change no logic.

I could keep a separate addTaskIfAllowed on the dispatcher as the conditional entry point. Instead I'm using an addTask overload that takes the condition as a second argument, which is what the dispatcher now provides. The class KDoc still names addTaskIfAllowed, so I'll update it to say "the second argument of addTask". The point it makes still holds: the one-argument addTask has no condition and runs everywhere. The conditions themselves must stay exactly the same. ApmInitializer and MonitorInitTask are gated on isMainProcess. FeedWarmupInitializer is gated on isMainProcess || isMiniAppProcess. AppSetupInitTask, ServiceRegistryInitTask and ServiceStartInitTask are unconditional. The order of the chain stays the same too.

Edge cases. The early returns keep their polarity. initNonMainProcess returns when the process is main. initProcessSpecific returns unless it is the mini-app process, and then registers RouterInitTask alone. initMainProcess returns unless it is the main process. The debug-only AppWarmupInitializer still passes null to addService in release builds. The CommonTaskDispatcher doc describes the boot dispatchers as ignoring null, and InitServiceRegistry probably behaves the same, but I'll confirm that. BaseApplication reads ProcessInfo.isMainProcess directly, while this class goes through ProcessInfo.instance. I need to check that both forms resolve before I assume the instance accessor exists.

Other work is needed as well. Every other task registered with InitTaskDispatcher must implement the new onApplicationInit/onStage contract. Every service on InitServiceRegistry and InitServiceDispatcher must keep init/onSignal. BaseApplication has to call the hook names this class overrides: initMonitor, initAllProcesses, initMainProcess, initNonMainProcess, initProcessSpecific and onBootFinished. Any leftover import of the old allprocess InitTaskDispatcher or of ProcessCheck elsewhere will break the build and needs to be updated at the same time.

A test should pin down the process matrix. In the main process, initAllProcesses should register all six tasks in order and call onApplicationInit on each. In the mini-app process, APM and monitor should be missing and feed warmup present. In any other process, only the three unconditional tasks should run. initProcessSpecific should add RouterInitTask only in the mini-app process. initMainProcess should do nothing outside the main process. initMonitor should deliver the "monitorApplicationInit" stage to the all-process tasks, and onBootFinished should deliver "bootFinished" to the registry services.